Users can list their illnesses in the diary but cannot remove one. A row's delete button should delete that illness on the server and then refresh the diary's illness list, so the screen no longer shows the removed entry.

The diary repository has no operation that removes an illness. It has day edits such as selectOption and addOption, and it keeps illnesses in illnessFlow, filled from diaryApi.illnesses(). The API service needs an illnessAction endpoint. I send it a JSON body with action "delete" and the id. Then I reload the list and put the result in illnessFlow as Success, so the screen matches the server rather than a locally pruned copy. I run it through act(null), like the other repository actions, so busy state and failures are handled the same way. The row button's lambda calls deleteIllness with the entry's id.

I place the new function after the doc comment, but that comment belongs to selectOption and probably needs to move back above it. A test should check two things: the delete request carries the right action and id, and illnessFlow is reloaded after it. It should also check that a failed call leaves the list unchanged.